In a bar session, if I tap Stop before the first cycle and answer No, the start button stops flickering between red and black and the up/down cue sounds no longer swap. The start prompt never comes back, so the user can't tell the session is waiting to begin. It should resume flickering.

startButtonFlicker keeps at most one flicker thread. It only creates a new one when flickerThread is unset. The thread loops every 400 ms while isRunning holds, swapping the cue sounds and the button colour. When Stop clears isRunning, that loop exits. But flickerThread is never cleared, so it still points at a finished thread. After the user answers No and the prompt should come back, the next startButtonFlicker call sees a thread already recorded and starts nothing. I probably need to confirm that the No path actually sets isRunning again and calls startButtonFlicker.

The simplest fix is to clear flickerThread on the worker itself once the while loop ends, before its trailing sleep. The "at most one" guard then stays as it is. Checking isAlive() at the call site is an alternative, but the thread still sleeps after the loop, so it would look alive for a while and the restart could be missed. Clearing the field from a background thread without synchronisation leaves a small race, which I accept here. A test should start a session, confirm the start button shows both red and black, tap Stop, answer No, and confirm both colours appear again.